The generated view binding classes, such as the one for the "mine" fragment, implement an interface and call a lookup helper from a small r2 package whose names (a_2, b_2.a) are unclear. They do not plug into the standard AndroidX view binding API, so they cannot be handed to code that expects a ViewBinding. One binding also reads its IDs from an odd R.ViewId class instead of the app's R.id. The bindings should use the standard AndroidX view binding types and the usual resource IDs. Lookup, casting and missing-ID behaviour must stay exactly as it is.

Each binding class, including the one holding typed references for R.layout.fragment_mine, implements a_2 from the r2 package. Its static bind method walks a fixed list of IDs inside a labelled block named missingId. For each ID it assigns id, calls b_2.a(rootView, id), casts the result to the expected view class, and breaks out of the block on null. The code after the block then throws, naming the last ID tried. For this fragment the order runs from ban_ad through tv_speaker, with a Banner, a CircleImageView, a RecyclerView and several AppCompat views along the way.

The names a_2 and b_2.a say nothing about their purpose, and the classes are not ViewBinding instances. Any code typed against androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter holder, probably cannot accept them. The fix is to have the classes implement ViewBinding and do each lookup through ViewBindings.findChildViewById. That helper has the contract the bind code already relies on: it returns the matching view or null. So the labelled-block and null-check structure stays as it is, and only the call and the interface change.

I could inline rootView.findViewById instead, or just rename the r2 types. Both leave the classes outside the standard API. Using the library helper keeps these classes in the same shape as every other view binding, which matters because the same rewrite covers many binding files. That includes the camera edit, apartment item and smart fragment bindings, so the pattern should match everywhere. The camera edit binding also needs its IDs read from R.id, with the import changed to com.telnevio.aihome.R instead of the separate viewid R class.

Some edge cases need checking. findChildViewById searches the children of rootView and does not match the root itself. I need to confirm that b_2.a behaved the same way, or a binding that looks up its own root by ID would start failing. The apartment item binding treats clApartment and the root as the same ConstraintLayout, so that case probably does not hit this path, but I still want a look. The smart fragment fetches cl_empty as a plain View and passes it to LayoutEmptySceneBinding.bind, so that nested binding must be converted too. If it is not, it would still implement the old interface. A view of the wrong class under one of these IDs still throws ClassCastException at its cast, before the missing-ID message is built. That behaviour is unchanged.

Several other pieces have to move along with this. The build needs the androidx viewbinding dependency if it is not already present. The root accessor in each class must match the signature of ViewBinding's getRoot, including its non-null contract, and I need to check what the old interface declared. Every remaining binding class and every caller that refers to a_2 has to be updated. Once nothing uses the r2 types, they can probably be deleted, but I should search the project before removing them.

Tests should inflate fragment_mine and bind it, then check that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is assignable to ViewBinding. A second test should inflate a tree with one ID missing, for example tv_desc. It should expect the exception to name that ID and confirm that no later ID decides the message. The nested cl_empty case in the smart fragment deserves a similar check.